The check for "is this a Letv device where the system account login can be used" goes by many different names across the app: isLetvPlatform, isSupported, isEnabled, isAccountSupported, supportsSystemLogin and others. Readers cannot tell whether these are the same check. The lifecycle listener also reads a "platform code" that is really an app-type code compared against "20". I want every caller to use one clearly named device check and an accurately named app-type accessor, with login and initial-load behaviour unchanged.

In ActivityLifecycleListener there are two paths. The first runs when NetworkUtils.isNetworkAvailable is false and uses AccountHelper. The second uses AccountTokenHelper. In both, a logged-in app that has lost its account checks AppConfigHelper.isLetvPlatform together with whether "com.letv.t2.account" or "com.stv.t2.account" is installed. A logged-out app that finds an account calls app.loadInitialData only when AppConfigHelper.getPlatformCode returns "20". The same device-plus-package guard appears in many other screens, including the auth activities, the detail page, the message list, the home adapter, the exercise screens and the mine fragment. Between them they call several differently named AppConfigHelper methods for the device half. Nothing says whether these are meant to be the same test, and that makes the login routing hard to reason about.

I am settling on one name, isLetvDevice, for the device test and getAppTypeCode for the "20" comparison. I am keeping the package-name checks inline at each site, because extracting them is a separate change. I will move every call site over in the same pass so no caller is left on an old alias. I still need to look at AppConfigHelper itself. The old methods must have returned the same thing, or this rename quietly changes which devices get the system login. Any remaining references to the old names need to go or be redirected.

A test should pin the matrix for each guard. With the device check false, the in-app dialog path is taken whatever packages are installed. With it true, the system login is used only when one of the two packages is present. Loading initial data should happen only for type code "20", on both the offline and online paths.